The adjust filter container views override the seek bar callbacks, but each one names the two float parameters differently. Some use progress and progressFloat, others use curValue and maxValue. In the haze view, the first parameter is called progress even though it is the adjustment value passed to the filter. This makes it hard to tell which argument carries what and invites mistakes when someone edits an override. All these views should use one clear, consistent pair of names for onSeekChanged and onSeekFinished, along with matching comments. The haze view's refreshItems and click setup should also drop their needless temporary variables.

In the haze container view, onSeekChanged takes (seekBar, progress, progressFloat). If the bar's tag is an AdjustConfig, it calls applyAdjustValue(config.filterType, progress), so the first float is plainly the value being applied. Calling it "progress" clashes with the second parameter, progressFloat. The colour-mul, HSL and colour-balance views name the same pair curValue and maxValue, which suggests a different meaning again. The base class callback probably defines the real meaning, and I still need to check it. Either way, the overrides disagree with each other. I'll settle on value for the first argument and progress for the second, and apply that to every container view's onSeekChanged and onSeekFinished. That covers haze, HSV, normal, shadow/highlight, colour-mul, HSL and colour-balance.

Kotlin named arguments tie callers to parameter names. A rename in an override also gives a warning if it differs from the supertype's name. So the base class and the listener interface on TwoLineSeekBar probably need the same names, and that still needs a look. Any caller that passes these by name would break. The comments inside the bodies that say "progress" should be changed to say "value" so they match. Behaviour must not change. Tagged bars still route the first argument to their config's filterType, and the normal view still writes to its current filterType with no tag check.

While I'm in the haze view, refreshItems stores each binding view in a throwaway local (v through v5) before calling setupHazeAdjustItem. setupHazeItemClickListeners does the same with haze_buttons. I'll pass binding.redAdjustView, binding.colorItemView and the others directly. Nothing else reads those locals, so this is safe. The HSV view has the same pattern and gets the same cleanup. A test should drive a tagged seek bar and check that applyAdjustValue receives the first argument for the tag's filter type. It should also check that an untagged or null bar changes nothing.